Homework attachments have no test coverage. A teacher can attach files to new homework, post it to a section, and later open those files from the homework details screen. None of this is checked today. The flow runs through a file picker, an upload, a server-stored file path and a viewer chosen by file type, so a regression anywhere along it would go unnoticed. We want a test that starts with a PDF, a Word document and a photo, and follows the full round trip. It should confirm that the attach label shows the count. It should also confirm that each file opens in the right viewer: documents in the web document viewer with the correct download URL, and images in the image screen.

The section homework tests already cover posting homework to a whole section or to chosen students. They also cover the list, the details screen, editing, and submissions. Every one of those paths works on homework with no attachments. The attachment path on TeacherNewHomework (tapping tv_attach, picking a file, then uploading it with the homework) is untested. So is the file list on TeacherHWDetails, which is rvFile with its per-item iv_file button.

I want the test to go through the same entry points a teacher uses. I won't push entries into whatever list the activity keeps internally. For each of notes.pdf, sheet.doc and photo.jpg, I write a small real file into the activity's files directory and click tv_attach. I then take the pending intent-for-result from the activity's shadow and feed back RESULT_OK with a file Uri. This exercises the activity's result handling and Uri-to-file logic, which are likely places for breakage. Faking the internal state would skip both. After three picks, the label should read "Add Attachment (3 Attached)". That is the only visible sign that all three were accepted.

Next I fill the form with fill(add, 2, text), press btn_assign_section, and wait until the activity is finishing. The text includes System.nanoTime() so the homework(text) helper finds exactly this record among rows that earlier tests may have left behind. I deserialize that JSON with Gson into HomeWorkDetails and pass it as "hwObj". I also pass the homework type, its id, and the subjects from ClassSectionsTest.subjects(). The list screen probably builds the details intent the same way, but I still need to check those extras against it. I should also confirm that subjects() and layout() in ClassSectionsTest are reachable as static helpers from this class.

The details screen loads its file list asynchronously. I wait until the rvFile adapter exists and reports three items. A RecyclerView only creates holders for visible rows, so for each position I scroll to it and force a layout before asking for the holder. Without that, findViewHolderForAdapterPosition could return null for the later rows. Then I click iv_file and read the next started intent.

The test expects SomeAct for the PDF and the Word file, and ImageDisplay for the JPEG. For the second file I also pin the full viewer URL: the drive viewerng prefix with embedded=true, then the HomeWorkFileDownLoad endpoint, then the file path the server returned. Pinning it catches a wrong prefix, a wrong endpoint, or a path taken from the wrong field. I only assert the URL on the .doc item. The PDF might be routed differently in future, and the class-name check already covers its viewer choice. The test also assumes the server returns files in the order they were attached, because position i is matched to viewers[i]. If that ever stops holding, the test should fail loudly, not quietly test the wrong pairing.

This needs new imports in the test: Activity, Uri, Gson, File, Files, ShadowActivity, HomeWorkDetails and SomeAct. No production code has to change for the test itself. If it fails on the label text or the viewer routing, that failure is the signal I'm after.